Property and action handlers in the atom classes report their outcome with bare integers such as 0, 3, 7 and 9. A reader has to remember what each number means, and nothing keeps the codes consistent across classes. The handlers should report results through the project's shared named result codes. Every handler must keep returning exactly the same values it returns today, so callers see no change.

In Input, getProperty and setProperty return 3 when wNameID is neither 0 nor 203, 7 when getRowView(nScrollRowIndex) yields null, and 0 on success. setProperty first hands IDs 1 and 286 to set_GdiProperty. Atom, RatingBarAtom, SmartCodeAtomCore and IamportAtom use the same numbers with the same meanings. Atom also returns 9 from raw_MoveAtom when too few arguments arrive. StdCore in com.bralador.pqcore.define already names these codes. I map 0 to S_OK, 3 to E_NOT_DEF_PROPERTY, 7 to E_FAIL and 9 to E_NOT_MATCH_PARAM_CNT.

I use the existing constants rather than a local enum or per-class constants. Callers compare against plain ints, and the codes should come from a single source. This is purely a renaming. I keep the branch order and the odd cases as they are, for example RatingBarAtom returning S_OK when the scroll atom is missing. Changing behaviour belongs in separate work. Each touched file needs the StdCore import. I should check that each StdCore constant really equals the literal it replaces. A test should pin down that Input returns the same values as before for an unknown ID, a null row and success.